The shared static fields in AppUrls have misleading names. Canvas width and height live in currentTabIndex and currentPageIndex, and the bitmaps handed between screens live in numbered fields like cachedBitmap1, cachedBitmap2 and cachedBitmap4. Anyone reading the eraser, editor or main canvas code has to guess what each field holds. The fields should get names that say what they carry, with no change in behaviour.

Today EraserActivity shows AppUrls.cachedBitmap2 in its eraser view. When the user confirms and an edit exists, it writes the last edited bitmap back to that field and returns RESULT_OK. Otherwise finish() leaves the default cancelled result. The same field is filled by MainActivity when an image sticker is opened for editing and by ImageShowActivity before EditImageActivity starts. So cachedBitmap2 is really "the bitmap being edited". The numbering gives no hint of this, and the class comment has to explain it. I'm renaming it to editingBitmap. The related fields get the same treatment: cachedBitmap1 becomes iconBitmap, cachedBitmap4 becomes blurredBitmap, currentStickerPanel becomes currentStickerText, and the tab/page indexes become canvasWidth and canvasHeight.

A pure rename is enough here. Switching these screens to intent extras would be a much bigger change, and large bitmaps probably travel through static fields on purpose. Every reader and writer has to move together, including the tests and the TestApp reset. Any use I miss will fail to compile, so the rename can't silently change behaviour. The existing EraserActivityTest still pins the contract under the new name: after confirming, the field holds the erased pixels and the result code is RESULT_OK.